A .docx shared into the app from another app must open for an older signed-in account. The test already covers refusal as an unsupported type. It does not cover the document being refused later, on its way up, with a server conversion failure. Both failures must be caught.

Today the test builds HomeActivity from the intent the user home started. It checks that notes.docx landed under the account's OriginalDocuments folder with a non-zero length. Then it reads the latest dialog and asserts that its message is not error_file_unsupported. That check runs straight after setup, so it only sees the synchronous type refusal. The upload and conversion run afterwards, probably on a background thread, and a file_conversion_failed dialog from that path would appear too late to be seen. So the test can pass while the document still fails.

I let time pass before reading the dialog. The loop runs 20 times, each a 50 ms Thread.sleep followed by ShadowLooper.idleMainLooper, so background work can post its result back to the main thread. Then I assert the message is neither string. A fixed wait is crude, but the test has no completion signal to wait on. If the conversion takes longer than the loop, the test can still miss the failure.